Several test classes simulate the system rebuilding a screen from its saved state, as after a rotation or when the process comes back. Each one does this with the same five or six lines of Robolectric plumbing, pasted inline. There are three copies in ViewsJobsTest, one in SetupJobsTest for RD_Dashboard, and a private helper in SchedulerJobsTest. The copies can drift apart, and they hide what each test is actually checking. I want one shared way for any activity in these tests to be rebuilt from its saved state. It should work for both dashboards and read as a single step at each call site.

Each copy of the rebuild does the same thing. It reaches into the activity's shadow with ReflectionHelpers.getField to pull out the private "controller" ActivityController. It then drives pause, saveInstanceState into a fresh Bundle, stop and destroy. Next it builds a new activity of the same class with the old intent and calls setup with that bundle. Finally it calls Clinic.settle() so posted work runs. ViewsJobsTest uses a wildcard-typed controller, SetupJobsTest types it for RD_Dashboard, and SchedulerJobsTest wraps it in restoredDashboard(), which is tied to Clinician_Dashboard. The behaviour is identical. Only the names and types differ, which is exactly the kind of copying that drifts.

The SchedulerJobsTest helper is tempting to lift as-is, but it only knows Clinician_Dashboard, and SetupJobsTest needs RD_Dashboard. So the shared version goes in Clinic, which already holds helpers such as settle, fragment, top and tapRow. I'll make it generic over T extends Activity. It takes the shown activity and returns a new T. The class to build comes from shown.getClass(), which needs an unchecked cast to Class<T> and a suppression annotation. Because the helper ends with settle(), and the removed code implies settle can throw InterruptedException, the helper declares that too. I'll call it rebuilt. Clinic then needs imports for Bundle, Robolectric, Shadows, ActivityController and ReflectionHelpers, so the call sites no longer spell out fully qualified names.

One edge to watch is getClass() on a subclass or an activity-alias. Here the tests build Clinician_Dashboard and RD_Dashboard directly, so the runtime class matches the original builder's class. Another is that the old activity is destroyed inside the helper. Callers must switch to the returned instance, which every site already does, either by assigning to `again`, `dashboard` or `rd` or, in one SchedulerJobsTest case, by passing it straight to Clinic.fragment. The reflective read of "controller" stays as fragile as before, but it now lives in one place if Robolectric ever renames it.

The call sites shrink to one line. There are the three in ViewsJobsTest, the one in SetupJobsTest, and the four uses of restoredDashboard in SchedulerJobsTest, after which that private helper is deleted. The surrounding comments stay, since they explain why each test rebuilds.

No new assertions are needed, because this is a refactor. The existing tests are the check. The bottom sheet must still be gone after a rebuild and reopen on tap. The mileage date range and "2.7 mi" must survive. The weekly tracking header must stay hidden. The day's cases must be requested for Clinic.day(2). The colleague lists and date picker must close. The regional director's list must still show the facility. All of these should pass unchanged against the shared helper.